The position screen and the order and radar screens hold their pull-to-refresh layout through a type named `j` from the package `a.n.a.b.a`. They call it through methods named `a(...)` and `Nc()`. The names say nothing about what they do, and they tie our screens to a type nobody can find or document. I want these screens to use the refresh library's public `RefreshLayout` interface and its documented calls for setting the refresh listener and ending a refresh. Pull-to-refresh should behave as it does today.

In MyPositionActivity, `refreshLayout` is a public field typed as `j`. It is cast from `findViewById(R.id.refresh_layout)`. Its listener is registered with `a(...)`, and the lambda calls `mPresenter.refreshTradeData()`. The spinner is stopped with `Nc()` in two places: after `updateLatestPrices` and in `onLoadFinished`. The names are unclear, but the usage shows what they do. `a` registers the refresh callback and `Nc` ends the refresh. So the readable equivalents on `com.scwang.smart.refresh.layout.api.RefreshLayout` are `setOnRefreshListener` and `finishRefresh`. I still need to confirm that the view behind `R.id.refresh_layout` really implements that interface, so the cast does not fail at runtime.

I will retype the field to the interface rather than a concrete layout class. That keeps the cast and every call site working against the library's public contract. The field is public, so I will check whether any other class reaches into `MyPositionActivity.refreshLayout` and expects the old type. The same pattern appears in PendingFragment, FilledFragment and RadarFragment, and they should move together so that nothing in the module still imports `a.n.a.b.a.j`. Those fragments also pass listener classes such as `RefreshListener` and `RadarRefreshListener`. Those classes probably implement the old callback type, so they need a look to make sure they now implement the interface `setOnRefreshListener` expects. The lambda in this activity names its parameter `refreshLayout`, which shadows the field. That is harmless, because the lambda never uses the parameter.

A test should open the position screen and pull to refresh. It should check that `refreshTradeData` is called and that the spinner stops both when data arrives and when `onLoadFinished` fires.